When the widget preference list is scrolled or rebound, the on/off switch for a station fires its toggle callback merely from restoring the saved state, so preferences get written or flipped without any user action. Only real user taps should trigger toggle.

In the bind for WidgetPreferenceEpoxyModel, the switch `holder.enable` gets its OnCheckedChangeListener first and only afterwards has `isChecked` set from `stationWithPreference.preference?.is_enable ?: false`. Views are recycled, so the switch often still carries the state of a previously bound station. Whenever that differs from the stored value, setting `isChecked` fires the listener, and `toggle` is called with this station's data as if the user had flipped it. The existing comment even says so.

The simple fix is to reorder. First clear the listener with null, because a recycled switch may still hold the previous model's listener, which would otherwise fire for the wrong station. Then set `isChecked`, treating a missing preference as off. Only then attach the listener that calls `toggle`. A row click still goes through `performClick`, so real taps keep working. A test should bind a model onto a switch in the opposite state and check that `toggle` is not called. It should also check that a user click afterwards calls it once with the new value.